Callers of DeviceManager's findDevice pass a bare 2 to mean "look up by GID". Nothing at the call site says what that number means, so a reader has to go and check what it stands for, and a typo would go unnoticed. The lookup mode should be readable where it is used.

In DevConfigIntroduceActivity the QR-code add flow calls findDevice(activity, addDevInfo.getGid(), 2) to see whether the scanned GID is already known. If it is, a "device exists" confirm dialog is shown instead of continuing. The same literal 2 appears in PreviewActivity and ConfigActivity. I want every one of these call sites to say plainly that the lookup is by GID. I am giving that mode a name on DeviceDbHelper, as BY_GID, next to the other lookup modes, which are probably defined there.

The value must stay exactly 2, so that findDevice's behaviour does not change. I'll check findDevice's branching to confirm that 2 really selects the GID column. Changing findDevice to take an enum would be cleaner, but it would touch the method's signature and every caller. A named int constant keeps the call shape as it is.

This file needs the DeviceDbHelper import. The other activities need it too if they don't already have it. A test only needs to pin down that BY_GID equals 2 and that a known GID still triggers the "device exists" path.